The side-menu click handlers check whether the user is already on the target screen through opaque calls and fields, `g()` on the nav controller and `y` on the destination. That makes the "don't navigate to the screen you're already on" guard hard to read and verify. It should read clearly, with the same behaviour as now.

Today the availability listener gets the controller through `androidx.navigation.c_2.a(_activity)`, asks it for the destination through `g()`, and compares `destination.y` with `R.id.availabilityFragment`. It navigates with `action_global_availabilityFragment` only when the destination is null or has a different id. The logic is fine, but the names hide what it does. I am switching to `getCurrentDestination()` and `getId()`, which say what the guard means. I keep the null check and the negated condition exactly as they are, so that a null destination still navigates and the current availability screen does not. The edit-profile branch of `SideMenuClickListener` has the same pattern and gets the same rename. These accessors need to exist on the navigation types and return the same values as `g()` and `y`, and I still need to check that.

I am not restructuring the control flow or the unset `_activity` throw paths. A test should confirm three things. When the current destination is already the availability fragment, no navigation happens. When it is a different screen, navigation happens. When the destination is null, navigation also happens.